In CharView, the variable and comment that set each cell's border color are misleading. They call the value a background color, but it only colors the border, and in the highlighted state it is the error color. Readers of the code come away with the wrong idea of how highlighting looks. Rename and reword them to say what they do.

In CharView, the value passed to the border modifier is named boxBackgroundColor. It resolves to SdkColors.errorColor when highlighted is true. Otherwise it is SdkColors.accentColor for the current character and SdkColors.borderColor for the rest. It only feeds the `color` of the 1.dp rounded border, so "background" is simply wrong. The comment above it has the same error: it says highlighted cells use "the background color", when the value is the error color. Anyone changing the highlight styling could easily look for a background fill that isn't there.

I'll rename the value to borderColor and fix the comment to say "error color", keeping the note that the current-cell accent is suppressed. The branching and the colors stay the same, so rendering doesn't change and no test needs updating. The name is local to this function, so the only other place to touch is the single use in the border modifier.